The guide-formula parser builds shape geometry formulas out of two separate families of types: operand types for constants, numbers and guide names, and formula types for operators. Operators and plain operands therefore cannot be nested or evaluated through one common type, and "val" guides only work when the operand happens to also be a formula. I want the parser to produce a single evaluable formula tree, so that any parsed guide, including "val" with a plain number, can be computed from a map of values. This lets preset shapes and custom geometry be sized and drawn.

Today the parser works in two layers. parseFormulaOperand turns a token into a FormulaOperand. It tries parseConstant first, which gives a GuideConstant for names like "w", "hc" or "ssd8". If that fails, a token matching numberPattern becomes a NumberOperand holding a double. Anything else becomes a GuideOperand that keeps the name. parseGuideFormula splits the string on single spaces, picks the operator from parts[0], and builds a GuideFormula subclass such as MultiplyDivideFormula or PinFormula from the parsed operands.

The trouble is that operands and formulas are unrelated types. A guide usually refers to other guides, so evaluating it means treating a formula and an operand the same way, and the code has no shared type for that. The "val" branch shows the gap most clearly. It casts the parsed FormulaOperand to GuideFormula. That cast succeeds only when the operand's runtime type is also a GuideFormula, so "val 0" or "val w" probably fails today, unless the operand classes also extend GuideFormula. Since "val" is the most common guide in the preset definitions, this matters.

The formula package now has a Formula type that every node evaluates against a Map, with AbstractFormula as the base class. The operators in that package, such as MaxFormula, ModFormula and IfElseFormula, already take Formula operands. So I am pointing the parser at that hierarchy rather than putting adapters between the old operand and formula classes. GuideConstant becomes BuiltinGuide, ConstantOperand becomes BuiltinGuideFormula, NumberOperand becomes ConstantFormula, and GuideOperand becomes VariableFormula. parseConstant, parseFormulaOperand and parseGuideFormula keep their names and their matching logic; only their types change. Wrapping each leaf in an adapter would double the class count and still leave "val" needing special handling.

The parsing rules themselves stay exactly as they are. Constants are still tried before numbers, so "w" is never read as a reference to a guide named "w". Matching is still case-sensitive. Two spaces in a row still produce an empty token, which becomes a variable named by the empty string. Too few operands still run past the end of the array, and an unknown operator still throws. The "val" cast now targets AbstractFormula. ConstantFormula extends AbstractFormula, so "val 5" succeeds. I still need to check that BuiltinGuideFormula and VariableFormula also extend it, otherwise "val w" or "val adj" would still fail the cast.

Every caller that stored or passed GuideFormula, FormulaOperand or GuideConstant needs updating. The new preset loader builds these same formula types, and it is probably worth checking whether it should reuse parseGuideFormula rather than keep a second copy of the operator table. The old operand and formula classes should go once nothing refers to them.

Tests should check the following. "val 5" returns a formula that evaluates to 5. "val w" resolves the built-in width from the map rather than a guide named "w". "*/ w 1 2" evaluates to half the width. "mod 3 4 0" gives 5. "?: x a b" picks a when x is greater than zero and b otherwise. "cos" treats its angle in 60000ths of a degree. A token that is not a constant or a number becomes a variable that is looked up in the map. An unknown operator still throws.